The URL extraction helper in AppUtils uses terse local names like r1, r and m, which hide what each value is. Give those locals descriptive names so the function reads clearly, without changing which URLs it extracts from a given string.

Today extractUrls builds a case-insensitive Pattern from a regex string, returns an empty list for a null input, and otherwise runs a Matcher over the text. It appends the substring between each match's start and end to the result list. The logic is fine. The problem is naming: r1, r and m say nothing about their roles, and the regex string and the compiled pattern are easy to mix up. I rename them to urlRegex, urlPattern and urlMatcher. That pairs the string with the Pattern compiled from it and makes the loop self-describing.

This is a rename-only cleanup, so I keep the regex literal exactly as it is, character for character. I also keep the CASE_INSENSITIVE flag, the null guard and the substring-based extraction. Any change to what the pattern accepts would change output and belongs in its own separate piece of work. The names are function-local, so nothing elsewhere needs to change. A test should pin the existing behaviour: null input gives an empty list, and mixed text yields its URLs in order of appearance.